When a consumer unsubscribes from a DS4 controller's connection observable, the Bluetooth link to the device stays open. Unsubscribing should count as a requested disconnection and release the connection. Otherwise the controller stays tied up after the app stops using it.

Right now the connection observable subscribes to the underlying RxJava 1 connection, and the result lands in mSubscription. It routes established, failed and completed events to connectionEstablished, connectionFailed and connectionCompleted. Nothing runs when the downstream subscriber itself unsubscribes, so the BLE connection outlives its consumer. tearDown only unsubscribes mSubscription. It never disposes mSubscriptionDisp, which is probably the RxJava 2 disposable for the notification or input stream (the file imports io.reactivex.disposables.Disposable).

I want to attach an unsubscribe hook to the subscriber with Subscriptions.create. The hook sets mRequestedDisconnection to true before calling forceDisconnect. That flag should keep the retry logic in shouldRetry and the failure handling from treating the drop as an unexpected loss and reconnecting, though I still need to check that path. Hooking the subscriber is cleaner than asking every caller to call a separate disconnect method. tearDown should also dispose mSubscriptionDisp so no stream stays alive. A test should check that unsubscribing triggers forceDisconnect, sets the requested flag, and causes no reconnect attempt.